The MainActivityTest back-press tests are fragile. Both draining pending work before reading the confirmation dialog and not draining it can make them unreliable. The tests should grab the dialog right after onBackPressed and only then let work run, so they pass consistently.

Both tests call activity.onBackPressed() and then waitFor(() -> true) before reading ShadowDialog.getLatestDialog(). The wait probably runs any queued main-looper work. That work could replace, dismiss or otherwise disturb the confirmation dialog before the test reads it. The test then risks holding a different dialog or one that is no longer showing. Since onBackPressed seems to show the dialog synchronously, I can read it right away.

In the first test, I move the wait to after the dialog lookup but before assertTrue(dialog.isShowing()). Pending work still settles before the visibility check and the positive click. In the negative-button test, I drop the wait entirely and click BUTTON_NEGATIVE straight away. The existing wait after the click stays, so assertTrue(activity.isFinishing()) still sees settled state. Deleting the early wait is simpler than adding an explicit flush elsewhere. The tests should confirm that the dialog read right after back-press is the one acted on, and that the activity's expected final state still holds.